The app cannot tell whether a device's WebView can render Spine animations. A probe page for this loads in a WebView, but the native side hears neither that it finished loading nor its answer. It needs to receive both, so that Spine content is only used where it works.

Today WebQuestionJavaScriptInterface only bridges question-page events, such as the load-finished callback that calls jsListener.loadFinish() and startQuestion, through to IWebQuestionJSListener. The probe page has nothing to call. I am adding two JS-callable entry points. The first signals that the check page has loaded, and I accept it both with and without a params string, because the page may call it either way. The second forwards the result string, JSON like {"isSupportSpine": true}, unchanged to the listener. Parsing that string is left to the checker.

Only the spine checker cares about these events, so the new interface methods get empty default bodies, and WebQuestionJSListenerAdapter also gets empty overrides. That way existing listeners keep compiling without touching them. The checker that drives the probe page and parses the result is separate work that still needs wiring. A test should pin down that both overloads of checkSpineLoadFinish reach the listener, and that checkSpineResult passes its string through unchanged.